The callback type used for encrypted requests whose decrypted result is handled in onResponseV2 is being reorganised across the app. The nearby-user list request still uses the old one. It should use the request-aware handler like the other call sites, so nearby users keep loading.

Right now the nearby-user fetch builds its body with EncryptUtils.buildRequestWithResponseFlag(request, true). It passes an anonymous DecryptingResponseCallback, built from the plain request and UserSearchNearby.Response.class, that overrides onResponseV2(Object, ResponseHolder). Elsewhere the same request-plus-class form with an onResponseV2 override moves to ResponseHandlerV2. That covers the CDN route list, added profile, user brief info and label get/set. The single-argument form that overrides handleResult goes to DecryptingResponseCallback2 instead. This site clearly matches the first shape, so ResponseHandlerV2 is the fit and the second is not.

The override body stays as it is. Only the constructed type changes, so its constructor must take the same two arguments, and onResponseV2 must keep the same signature or the override will no longer compile. I still need to check how this file imports the callback and update that import if there is one. A test should check that a successful nearby response is still decoded into the FollowUserModel list passed to successListener, and that failures still reach errorListener.